The search screens and their Java listeners cannot reach what they need from ProductSearchViewModel. The filter parameters, the filter tracking and the navigator are not exposed as fields, and the screens look these up under several different names. Recent-search saving and autocomplete have no entry points under the names the screens call. The screens should compile and work against the view model without changes to each caller.

Today ProductSearchViewModel keeps searchFiltersTracking as a private constructor property. navigation and filterParams are plain Kotlin vals, so Java code only sees them through getters. The result screen and its Java helpers are being moved to read fields directly, and the ProductSearchResultActivity side is gaining @JvmField in the same way. Those callers refer to the same objects under different names: filter, filters, searchFilter for the params; tracker, analytics, filterTracker, filterAnalytics for the tracking; and marketplaceUrls for productSearchResultActivityTracking. They also call saveRecentSearch and fetchAutocomplete, which don't exist here. The existing behaviour lives in trackSearch and loadAutocompleteSuggestions.

I'd rather not rename every call site, because the screens are changing in parallel. Instead I'll mark the existing properties @JvmField and add aliases that point at the same instances. This keeps a single ProductFilterParams, so the promise that one instance goes to every data source factory still holds. The two new functions just delegate to trackSearch and loadAutocompleteSuggestions and add no logic of their own. One thing to watch: an alias initialised in the class body must come after the property it copies. Putting the aliases at the end of the class avoids reading null. A test should check that each alias is the same object as filterParams or searchFiltersTracking. It should also check that the delegating functions reach trackSearch and autocomplete loading with the query unchanged.